The tutorial screens (initial gift, daily gift, videos and tokens intro) draw their titles in colorPrimaryDark and their descriptions in colorPrimaryDarkGray. On the tutorial's background this text reads poorly. Titles should be white and descriptions a lighter secondary gray, so the onboarding flow is legible and looks consistent across all four steps.

In TutorialInitialGiftWidget the part-2 title is set to AppTheme.colors.colorPrimaryDark, and the three descriptionMedium texts below it use colorPrimaryDarkGray. These dark values suit a light surface, but the tutorial sits on a dark surface, so the text has little contrast. The fix is to change the color argument on each Text. Titles move to colorWhite and descriptions move to colorSecondaryGray, leaving the typography styles, alignment and spacing as they are. I could add a tutorial-specific text color to the theme instead, but the existing palette already has suitable values, so reusing them is simpler.

The same pairing occurs in TutorialDailyGiftWidget, TutorialVideosWidget and TutorialTokensIntroWidget. Those widgets get the same swap, otherwise the steps would look mismatched. Annotated strings carry their own span styles, and those probably still need a look to make sure highlighted words keep enough contrast against the new base gray. A screenshot or preview test of each tutorial widget should pin down white titles and secondary-gray descriptions.